On the CRM "add visit record" screen, a row marked as multi-select (for example "访后意向业务", post-visit intended business) should send every option the user picked when the visit is saved. Today nothing checks this. When several options are chosen, the saved value should contain all of them, comma-joined in the order picked, so no selection is silently lost.

The add-visit form builds its rows from the getJsonConfig answer. The existing tests open it through openAddVisit with the client-type row first and one extra row after it. A row configured with isMultiSelect and a child list opens a chooser dialog, which has a list (rv_sign_choose) and a confirm button (tv_sure). The risk is that a multi-select row behaves like a single-select row and only the last tap reaches the saveFieldVisit request. I want a regression test that pins down the whole path from the UI to the posted body, not just the dialog state.

I reuse the openAddVisit helper and configure one multi-select row with two children, 商标注册 and 专利. The test taps row 1, picks both options in the dialog, confirms, and then submits the form. It asserts that the intentBusiness field of the posted save request is exactly "商标注册,专利". That fixes the separator, the order and the field name. If the screen does not yet join the selections this way, the production code probably needs a look as well.